The circle-movement training screen still depends on a few helpers and binding types whose names say nothing. One helper, `qq1`, is called for both its null checks and its "property not initialised" failures. The view-creation hook takes a generic binding holder and casts it to the canvas binding. This makes the fragment hard to read and easy to break. A wrong binding type only fails at run time, with a cast error. Please move the fragment onto the project's real generated binding for the canvas-animation layout and the standard Kotlin runtime checks. The drawing and failure behaviour must stay the same.

Right now `CircleMoveTrainingFragment` imports `BindingHolder`, `CanvasTrainingBinding` and `qq1` from an `unnamed` package. It uses `qq1.M("ball")` wherever `ball` is found null before it is drawn or measured. It uses `qq1.l(viewBinding, "viewBinding")` to guard the parameter of `setupCanvasView`. The purpose of `qq1` is unclear from its name. From how it is called, `M` acts as a throw for an uninitialised property and `l` acts as a non-null parameter check. `onViewCreated` receives a `BindingHolder` and downcasts it to `CanvasTrainingBinding` before delegating. The type of the binding is therefore only checked at run time.

I will type both `setupCanvasView` and `onViewCreated` against `FragmentTrainingCanvasAnimationBinding`, so the cast goes away and the compiler checks the binding type. I will also call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` directly. These carry the same string arguments, so the messages for "ball" and "viewBinding" keep their text. The `throw null;` after each throw call stays as well, since the compiler still needs it to see that the branch ends. I could keep `qq1` and just rename the binding type, but that leaves the unclear helper in place. Another option is plain Java null checks, but that would change the exception types and messages callers may rely on.

This cannot be done in this file alone. The overrides only compile if `CanvasAnimationTrainingFragment` declares `setupCanvasView` and `onViewCreated` with the new binding parameter type. The sibling fragments also need the same edit: the ellipse, flower and infinity trainings. The infinity one imports a `CycleUpdateListener` that probably has to become the matching `InfinityMoveAnimatorListener`. I still need to check that nothing else calls `onViewCreated` with a plain `BindingHolder`.

A test should start the fragment, call `setupCanvasView` with a real binding, and check two things. First, `centerY` equals half of the screen height minus the ball height. Second, the frame callback draws for both values of `hasReversed`. It should also pin the failures. Passing a null binding must raise the non-null parameter error naming "viewBinding". Drawing before `ball` is set must raise the uninitialised-property error naming "ball".